The inline comments in PlayVideoActivity's setup code start with step numbers such as 3, 4, 6 and 7. The numbers skip values, so they suggest an ordering that isn't really there and confuse readers. Keep the descriptive Chinese text and drop the numbers.

In onCreate, the comments around getting the MyVideoView, setting the playback address, starting playback and setting the prepared listener are prefixed "//3", "//4", "//6" and "//7". Steps 1, 2 and 5 have no matching comment in this method, so the numbering reads like a broken checklist rather than documentation. Renumbering them would just break again the next time a step moves. Stripping the prefixes leaves each comment describing what its block does, which is all a reader needs. The IxbetroLogin comments get the same treatment, so the codebase stays consistent.

This only touches comments. The videoView calls, the MediaController setup, the "VideoName" intent extra and the listener wiring stay exactly as they are. I'll keep the Chinese wording unchanged, leading space included. No test applies beyond confirming the file still compiles.